The report viewer opens the configuration dialog with bare numbers (9 and 4) to jump to the e-mail settings. Nobody can tell what those numbers mean, and they can silently drift out of sync with the dialog's tabs and modes. Callers should state the target tab and mode by readable name.

In JRViewerPlus there are two places where the user confirms the warning and is sent to configure mail. Both build JDialogConfigurare with (dialog, 9, 4). I can only guess the meaning from context: 9 is probably the e-mail tab and 4 probably the "Configurari program" mode, since MainJFrame wires that menu item to configurare(4). JDialogEmail has the same call, and MainJFrame passes raw codes 2 through 6 for its menu entries. So the dialog's tab/mode contract is spread across files as literals.

I'll give JDialogConfigurare named constants for its modes and the e-mail tab, and use them at every call site: both spots here, JDialogEmail, and MainJFrame's menu and firmaNoua. An enum is tempting, but it would change the constructor signatures and every caller. Constants keep the int API and the behaviour identical. The thing to check is that each constant equals the literal it replaces, so a test should assert TAB_EMAIL is 9 and MODE_CONFIGURARE_PROGRAM is 4.